The registration listener still depends on an unclear reader-side interface and an old shop response type. It should plug into the Volley request pipeline like the other account listeners, using the current empty registration response, while keeping success delivered as null.

Today NullResultListener implements the interface x from com.elvodex.reader. Its onResponse casts the incoming object to RegisterUserResult and asks owner.isSuccess whether to call callback.onResult(null). Sibling listeners such as BindIntListener, UpdateIntListener and AccountStringListener are moving to Response.Listener from Volley, to the EmptyResponseNN types under com.g.app.response, and to owner.handleError. If this class stays on the old interface and type, it will not fit whatever now dispatches these listeners. Its cast will also no longer match what the request probably parses.

So I switch the class to Response.Listener and cast to EmptyResponse01. I gate on owner.handleError the same way the siblings do, rather than keeping isSuccess, so that AccountApi has one path. I still need to confirm that handleError returns true on success, because the null result hangs on that. The failure path stays untouched. A test should show that a successful empty response yields null, and that a failure still reports "-1" with the server message.